Topping up a member's card from the member's details (会员充值) puts the money on the card, but the member gets none of the points a recharge activity promises. With an activity like "充100送10积分" (spend at least 100, give 10 points), a 100 top-up should leave the member with both the money and the 10 points. Today only the money arrives, so members miss rewards the shop has advertised. The recharge test should cover the full outcome, balance and points, so that this stays fixed.

The recharge test logs in with "app.workbench.topup" and seeds a member M1 with a balance of 10. It opens MemberRechargeActivity with that member, types 100 and confirms. It then checks that PaymentActivity starts and that the top-up request carries MemID M1, TotalMoney 100 and payment code "001". Finally it checks that searching "88001" shows a balance of 110. Activities and points play no part in it, so a top-up that ignores its activity's points still passes.

I want the test to seed an Activity record that fits this top-up: ActName "充100送10积分", LimitUsedAmount 100, IsGivePoint 1, GivePoint 10. After the same flow, the searched MemCardBean should show money 110 and points 10. I am holding the seeded Gson in a local so the two records read alike.

The activity list probably loads asynchronously once the screen opens, through a BindActivityListSelect request. If the test clicks confirm before that reply lands, no activity is known and no points are given, so the test would be flaky. I first wait until the server has been asked for BindActivityListSelect. Then I let the main looper run a few times with short sleeps, so the reply is bound to the screen before the click. Waiting on a visible sign that the activity has been chosen would be tighter, but I am not sure what the screen shows for that, so for now I wait on the request plus a few idle passes.

The amount typed is exactly 100, which equals LimitUsedAmount. So the test also fixes that a top-up equal to the limit qualifies. Whatever picks the activity, and whatever credits the points on the server side, must treat equality as meeting the limit. This needs checking against the rest of the code. The fake server probably also has to serve Activity records for BindActivityListSelect and add GivePoint to the member when a top-up carries an activity with IsGivePoint 1. I still need to look at how it handles the top-up today. The test should pin down three things: the payment request is still correct, the balance is 110, and the points are 10.